The upgrade code uses a flag called "finished" on the upgrade result, and it appears in the dialog as "forceUpdate". In practice the flag means "a newer version than the installed one is available". It does not mean the check has finished, and it does not mean the update is forced. In the display policy, "dismissed" actually records that the dialog has been shown. These misleading names make the upgrade flow hard to follow. Rename them so they say what they mean, with no change in behaviour.

Today the check task sets `finished` to true on the result only when the server's flag parses to a version code greater than the installed one. It also stores that value under the "haveUpgrade" preference. So the flag really means "upgrade available". In the dialog, the same value is copied into a field named `forceUpdate`. That field decides whether the description is shown, whether the update button is visible, and, together with `upgradeInfo.isForce()`, whether the dialog can be cancelled. That last condition reads as "force and force", which hides the real logic: an upgrade is available and the server marks it as forced. I will rename the result's field and its accessors to `upgradeAvailable`, `setUpgradeAvailable` and `isUpgradeAvailable`, and update the field's doc comment to match. The dialog field becomes `upgradeAvailable`. The display policy's static `dismissed` becomes `shown`, because `onReady` sets it, not a dismissal.

This is a pure rename, not a change in meaning. Keeping the old accessors as deprecated aliases would leave the confusion in place, so every caller has to move over. That covers the check task, the display policy and the dialog, and any other users of `isFinished`, which still need a look. The "haveUpgrade" preference key stays as it is, so stored values keep working. Tests should pin down that a higher remote version code sets the flag and an equal or lower one leaves it false. They should also check that the dialog is non-cancellable only when the flag is set and `isForce()` is true.